The codebase keeps its own two-value holder, `common.Pair2`, even though `androidx.core.util.Pair` does the same job. Digest article parsing, checkout, the reader result dispatch and the image-size helpers all pass `Pair2` around. In the digest article manager, the dispatch callback is also typed against an unclearly named interface, `rd.l_2`, with a method `d`, where a plain Kotlin function type would do. I want these call sites moved to the standard AndroidX pair and the standard function type, with the same values in and out, so the homegrown types can go.

In `DigestArticleManager`, `sizeOf` reads the `width` and `height` attributes of an element and returns a `Pair2`. A value that is missing or not numeric becomes 0, through `toIntOrNull() ?: 0`. `parseVideoInfo` returns a `Triple` of title, src and a `Pair2` size. That size is (0, 0) when the body fails to parse, when there is no `video` element, or when `withSize` is false. The secondary constructor of `MediaItemData` takes a `Pair2` as `meta` and turns it into the Kotlin `Pair` held in `imageSize`, with `meta.first ?: 0` and `meta.second ?: 0`. The non-media fallback in the media extraction builds one with `Pair2(0, 0)`. The dispatch method wraps the caller's `Function1` in an anonymous `rd.l_2` whose `d` simply forwards to `function.invoke`.

The fix is a type swap: every `Pair2` here becomes `androidx.core.util.Pair`, and the forwarding object becomes a `Function1<Any?, Any?>` that overrides `invoke`. In this Kotlin file I can't just import the AndroidX class. `imageSize` is declared as Kotlin's `Pair<Int, Int>`, and an import would shadow `kotlin.Pair` and change what that field and the constructor's `Pair(...)` call mean. An import alias is possible, but it brings a third name for the same idea. Writing `androidx.core.util.Pair` in full keeps the two pair types plainly apart at each use, so I'll do that. I'll drop the `common.Pair2` import.

The null handling has to stay. The AndroidX pair's `first` and `second` come from Java, so they are nullable platform types in Kotlin. I'll keep `?: 0` in the `MediaItemData` constructor. `sizeOf` always fills both values with non-null ints, so behaviour there does not change. Wrapping the callback in a `Function1` that only calls the original is a bit redundant. I'll keep the wrapper anyway, so the unchecked cast and the call shape stay as they are. `DispatchTask`'s constructor probably needs to take a `Function1` for this to compile, so I need to check that class.

The other files move together, because a `Pair2` crossing a file boundary would break. `CheckoutManager.getTaskResult` and `CheckoutTask` move to the AndroidX pair, and so does `CheckoutInitTask`, which unboxes `.first` and reads `.second`. `AppConstants.getImageSize` both overloads, `ResultDisplayCallback`, and `DispatchRunnable` move too. In `DispatchRunnable`, the constructor, the case-12 cast and the `ResultHolder` cast must all agree. A runtime cast to `Pair2` left behind would throw once the producer hands over the AndroidX type. So I'll search the whole project for any remaining `Pair2` or `l_2` references before deleting those types.

Tests should pin down `parseVideoInfo`. They should check that it gives ("", "", (0, 0)) for a body with no video. They should check that numeric width and height come back when `withSize` is true, that (0, 0) comes back when it is false, and that non-numeric attributes give 0. They should check that a `MediaItemData` built from the AndroidX pair ends up with the matching Kotlin `imageSize`, and that a null component becomes 0. They should also check that the callback handed to the dispatch method still receives what `DispatchTask` passes through `invoke`.